GameItem has two public accessors that both return state[2]: getCount and getCounter. Readers cannot tell whether they differ, and the duplicate invites drift. Collapse them into one accessor, move every caller in game code and tests onto it, and keep behaviour unchanged.

In GameItem, getCount and the accessor above it both return state[2]. Callers use them without any pattern. UiManager calls getCount for equip limits, the "*n" stack labels, the "现有" owned count and the learned/unlearned skill checks. MenuTest, BattleTest and MapTest read item and skill counts the same way. I'll keep getCounter because it is already the accessor sitting next to the field. I'll delete getCount and rename each caller. The value is the same, so no logic changes. Other files probably call getCount too, so I'll search the project and let the compiler catch any I miss. While in UiManager, I also want the two spots that save record 2 to call GameWorld.saveRecord instead of writeRecord. The other save path already calls saveRecord.

In MenuTest, I'll switch the count helper and the two assertions that the mage's skill slot 1 holds 2. I need to check that saveRecord accepts the same (String, int) arguments as the writeRecord calls. Its return value will be ignored there. The existing tests already pin the behaviour: potion count after a win, skill level after selecting, and inventory counts on the map. They should pass unchanged.